On the receiver address screen, when a network request fails (loading addresses, setting a default address, and the third request on this screen), the loading dialog stays up forever and blocks the user. Failures should dismiss the loader. After setting a new default, the list should also visibly clear before reloading.

Each request on this screen shows the `loader` and only dismisses it along the success path. The `onFail()` callbacks of the three network calls are empty, so any network failure leaves the dialog spinning with no way out. The fix is to call `loader.dismissDailog()` (the existing, oddly spelled method) in each `onFail()`. I could wrap dismissal in a shared callback helper, but three one-line additions match how the success paths already work and keep the change small.

There is a second problem in the set-default success path. It calls `list.clear()` and then `getAddress()`, but the adapter is never told in between. That leaves `addressAdapter` out of sync with an empty backing list until the reload finishes, which can cause stale rows or an inconsistency crash on scroll. So I'll call `addressAdapter.notifyDataSetChanged()` right after clearing. A test should simulate `onFail` for each request and check that the dialog is dismissed, and check that the list empties and then refreshes after a default is set.